Applying a preset theme currently crashes: the follow-up step that runs half a second after Apply throws instead of doing anything. After Apply, the launcher's pages should load the apps again and repaint in the new colours, and the theme screen should re-mark the chosen preview in the new accent.

DelayedThemeAction.run currently throws UnsupportedOperationException, so the posted follow-up after a theme's Apply crashes. It carries a kind and a target. Kind 3 is posted with the ThemeApplyListener, and kind 5 with the ThemeActivity itself. For kind 3 I take the listener's activity and call AppDataManager.reload, then AppDataManager.refreshThemeColors. Reloading is needed because the text-only and icon-sync presets change how apps are listed, not just the colours. The colour refresh then repaints everything with the values the listener just saved.

For the other kind I cast the target to ThemeActivity and call highlightPreview again on selectedPreview, so the mark picks up the new accent. selectedPreview is typed as a plain View and may be unset, so I guard with an instanceof RelativeLayout check. That also covers null. I branch with else rather than checking for 5 explicitly, since only these two kinds are posted, as far as I know. A test should apply each preset and confirm there is no crash, the app lists are reloaded, and the highlight shows the new accent.